Campaigns the user has already seen come back as unseen after every refresh from the server, so the same campaign can be presented again. The campaign scheduler should also not go on checking campaigns when no user is logged in, or after it has released its wake lock. Each campaign should be presented once, and only for a logged-in user.

The scheduler's first method checks `account` for null but never loads it there. When it is null, the method calls `LKACampaignsReceiver.completeWakefulIntent` and then carries on into the active-campaign search anyway. I load the saved user with `LKAUserManagement.loadUser` at that point. I also return right after completing the wakeful intent, so nothing runs without an account or after the wake lock is released.

The refresh path parses the server response with `readIt` and calls `saveToPreferences`. That replaces the stored collection, and the server's copies carry no presented date, so each fetch wipes that state. Before saving, I load the stored collection and copy `getPresented()` from each of its `presentedCampaigns()` onto the fetched campaign with the same id. Only ids that are still in the fetch keep their state, and a missing stored collection is treated as empty. The nested loop is fine at up to 100 campaigns per page. The id comparison uses `==`, so I still need to check that `getId()` returns a primitive.

A test should mark a campaign as presented, refresh, and check that its presented date survives. A second test should check that with no saved user the scheduler stops straight away.